The FXS_Divergence indicator reads the wrong series. Its calculation writes four outputs into the indicator's output slots, but only the bull and bear break outputs are plotted and listed in its return names. Selecting an output by index therefore gives the wrong line. The plotted bull and bear breaks should line up with the declared return list.

Right now calcInd passes vList[0] through vList[3] straight into TAFormula.FXS_Divergence as its four output vectors. Then it returns getLastValue(vList[index], ind, off). The comment says index selects among all four outputs. But the outputs actually plotted are the third and fourth, the bull and bear breaks, and sRtnList probably only names those two. So index 0 and 1 land on the first two internal outputs, not the breaks. The vList array may also not have four slots, which would fail.

I'll give the first two outputs throwaway vectors, since the formula still needs somewhere to write them. The third and fourth outputs go into vList[0] and vList[1], so position matches sRtnList. I still need to check that sRtnList has exactly two entries in this order: bull, then bear. The -9999 failure return stays as it is, and I'll update the comment to match. A test should confirm that index 0 returns the bull break value and index 1 the bear break value.